ReusingActivity, the shared container activity that hosts a single plugin fragment, no longer builds against the current module setup. It inflates its content through a generated view-binding class from the common resources module, which it can no longer use. It also overrides onNewIntent with a nullable Intent parameter that does not match the framework signature being compiled against. The activity should compile again and keep its current behaviour: hosting the fragment, reusing a restored one after recreation, and forwarding new-intent arguments to the hosted fragment.

Right now onCreate inflates IhtReusingActivityContentBinding and sets its root as the content view. It then looks up any existing fragment with binding.fragmentContainer.id. Later, when no fragment was restored, it replaces into that same id. The binding is used for nothing except the root and that one id. Since I can't depend on the generated binding class anymore, the simplest equivalent is to call setContentView with the layout resource iht_reusing_activity_content directly. The container id then comes from the ViewIds constants as fragment_container.

I could write a small hand-rolled binding class, like the new dialog bindings elsewhere. That would add a file just to expose one id, so I'm not doing it here. The findFragmentById lookup and the replace call must use the same id. Otherwise a fragment that comes back after recreation won't be found, and a second one would be added on top of it.

For onNewIntent, the parameter becomes a non-null Intent so the override matches the framework signature. That lets me drop the safe call, and restoreState now receives intent.getBundleExtra("fragment_arguments") directly. It can still be null when the extra is absent. That's fine because PluginBridge.restoreState takes a Bundle?, and bindActivity takes an Activity?, so the existing calls on contentFragment still fit the interface.

Subclasses that override onNewIntent with the old nullable signature will probably need the same adjustment, so I'll check them. A test should pin down three things:
- a fresh launch adds exactly one fragment into the container;
- recreation reuses the restored fragment instead of adding another;
- a new intent with and without fragment_arguments reaches restoreState without crashing.